The sync-screen activity sends the start and stop remote-control commands to the PC as the bare numbers 1700 and 1701. Anyone reading or maintaining the code has to know what those numbers mean, and a number mistyped here would go unnoticed. Both commands should be referred to by readable, shared names from the project's command protocol definitions, so their meaning is obvious and stays consistent with the rest of the app.

Right now startRemotecontroller shows the waiting dialog and sends GsonUtils.getByte(1700). The dialog stays up until an EventRemotecontroller answer comes back. In onResume, when isControllerPc is set, the code clears the flag and sends GsonUtils.getByte(1701), logging only the boolean result. The numbers carry all the meaning, and the comments have to explain them. I want to use named constants from CommandProtocol in the service package: StartRemotecontroller and EndRemotecontroller. I still need to confirm that those two names exist there and equal 1700 and 1701, and that GsonUtils.getByte accepts their type. If they are declared as ints, nothing changes on the wire.

I could declare private constants in this activity instead. But the command codes belong to the shared protocol, and keeping a second copy invites drift. So the only new dependency is the import of CommandProtocol. The comments should name the commands instead of the numbers. Behaviour stays the same: the flag is still cleared before the send, so the end command goes out only once per tap and not on every resume. A failed send is still not retried. To verify, a test or a quick byte comparison should pin down that the bytes produced for each named command are identical to those produced before for 1700 and 1701.